CallInActivity still hard-codes bare numbers. It compares the open-lock reply type against 152 and passes log level 0 to WelvorixPrint.print. A reader cannot tell what these values mean, and they can silently drift from the protocol and logging definitions. The file should say what it means through the project's named protocol and log-level values, and its behaviour should not change.

In CallInActivity, the back-key handler logs "Catch keycode back" with a literal 0 as the print level. The unlock thread sends MSG_OPENLOCK through MessageCenter with a 4 * 1000 timeout. If the reply is non-null and its type is not 152, it posts OPEN_LOCK to the handler. Nothing in this file explains 0 or 152. The same cleanup is happening across the related activities, which now use AppProtocol constants and WelvorixPrint levels. So I want this file to follow the same convention and not keep its own magic numbers.

I'll import AppProtocol, compare against AppProtocol.MSG_HAVESENT, and log with WelvorixPrint.PRINT_ERROR. That only holds if MSG_HAVESENT is 152 and PRINT_ERROR is 0, so I still need to check both definitions. If either differs, the unlock check or the log filtering quietly changes. The null check, the repeat-count guard on the back key and the call to videoEngine.doExit() stay exactly as they are. A test should pin down that a reply of type 152 does not send OPEN_LOCK, that any other non-null reply does, and that a null reply does nothing.